Events published on RxBus are identified by bare integer literals such as 21, 22, 33, 34, 50 and 257, scattered across fragments, activities, dialogs and views. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. Every publisher should name the event it sends, so the bus traffic is readable and harder to get wrong.

In this fragment, applyPkg stores the selected package in PreferenceRepository and then publishes a RxMessages with code 21. Both removal paths publish code 34 with the removed package id: the one guarded by isDetached and the local one after deleteByKey. A comment even has to explain "Subscribers of message 34". The same pattern repeats elsewhere. StickerPkgDetailActivity uses 33 and 34, the search and recommend fragments use 21 and 22, and settings, divine, vote and comment code use their own numbers. The cause is that the type codes never got names.

I'll put named constants on RxMessages and replace each literal with its constant, keeping the numeric values unchanged so existing subscribers still match. A separate enum or one event class per message would be cleaner, but it would mean rewriting every subscriber's filter. Naming the ints fixes readability with no change in behavior. Subscribers that still compare against literals probably need the same treatment and still need a look. The order in applyPkg stays as it is: set the preference, then publish. A test should confirm that each constant keeps its old value, for example that collect is 33 and uncollect is 34.